Opening a content item's info page through the app's content navigator shows an empty page today. Whether the item is a course, a learning track, an assignment or anything else, the info screen comes up blank, so users who tap an item never reach its description, chapters or download icon. Opening the info screen should show the info page that fits the item's kind: a learning track its chapters, an assignment its assignment page, and a course or any other item its own info. The course download test should reach the course screen the way the app does, through the content navigator.

The content info screen, `ContentInfoScreen`, carries the item's type, id, course id and flags, but its `fragmentFactory` only returns a bare `Fragment()`. Every `openContentInfo` call on the content navigator therefore lands on an empty page. The feature tests never noticed. `CourseDownloadTest` builds a plain `FragmentActivity`, calls `CourseInfoFragment.newInstance(CourseInfoArgs(42, null, false, false, false))` itself and adds it to `android.R.id.content`. It exercises the fragment but not the path a user takes to get there.

The fix belongs in the screen's factory. It should choose the fragment from `type`: `LEARNING_TRACK` opens `LearningPathInfoFragment` (not from the catalog), `HOMEWORK` opens `AssignmentInfoFragment` with an `AssignmentInfoArg`, and anything else opens `CourseInfoFragment` with `CourseInfoArgs`. I could instead teach each caller to build its own fragment. Keeping the choice on the screen keeps the navigator's single `openContentInfo` entry point meaningful, and callers never need to know which feature owns which kind. The else branch covers documents and other leaf items because the course info page is what handles a single item's info. A small `ContentInfoScreenTest` can check the mapping directly: learning track, homework, course and document each produce the expected fragment class.

The edge case is the course id. Callers pass 0 when there is no parent course, but the fragments' args take a nullable parent id. I convert anything 0 or below to null before handing it on. This also matters for the course test. With a course id of 0, the factory builds `CourseInfoArgs(42, null, false, false, false)`, the same args the test built by hand before, so the fragment under test sees the same input it saw before.

Then `CourseDownloadTest` should open the course through the navigator. It builds `LoginFlowTest.HostActivity`, which exposes a `containerId`, and wraps that activity in a `FragmentScreenNavigator` set on a `RootNavigatorProvider`. It calls `ContentNavigator(root).openContentInfo(ContentItemType.COURSE, 42, null, 0, null, isTargetView = false, needCopyTo = false)` and idles the main looper so the transaction runs. Then it takes the `CourseInfoFragment` from the container with `findFragmentById` and casts it. That cast is itself an assertion that the navigator opened the course fragment and not an empty page. The rest of the test, with its title wait and download icon states, stays as it is. The `FragmentActivity` and `CourseInfoArgs` imports go.

`LearningPathInfoFragmentTest` gets the same treatment for the non-catalog case. The catalog case still adds the fragment directly, because the navigator always opens it with `fromCatalog = false`. Its assigned item 5 becomes a `learning_track` rather than a `course`, which probably better matches what that screen lists. The other feature tests that build fragments by hand still need a look to see whether they should also go through the navigator.